The search and filter popups call the support transition library through a class named `ag` (and `bl` in another popup) with a one-letter method `a`. Nobody can tell what that does, and it breaks whenever the library changes. These calls should go through the library's public, documented API, with the same animated show/hide behaviour as today.

In `SampleFilterPopup`, `showSearchText` and `showSearchEdit` call `ag.a(searchContainer)` before swapping the visibility of `searchTextLayout` and `searchEditLayout`. The tag-refresh path calls `ag.a(tagFlowLayout)` before `tagAdapter.replaceItems`. From the call pattern, this looks like starting a delayed transition on a container just before its children change. The class name says nothing, though. It sits inside the library package, not in its public surface, so a library update could rename or move it. I'd rather call the public equivalent, `TransitionManager.beginDelayedTransition(ViewGroup)`, than add a local wrapper around the unclear class. That keeps us on the supported entry point with the same one-argument shape.

The same pattern shows up in `SampleFilterV3Popup` and `EditTextDialog` (both with `ag`) and in `SearchPopupWindow` (with `bl`). All of them move together. The rest of the project probably still needs a search for imports from `android.support.transition` using short names like these. Behaviour should not change: the containers animate as before, and the keyboard hiding and the delayed keyboard opening stay where they are. A useful check is that toggling search mode and refreshing tags still animate without errors.